The phone-binding method in VerifyCodeActivity is misspelled `binPhone`, which reads like "bin" rather than "bind". This makes the code harder to search and understand. Rename it to reflect what it does, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In VerifyCodeActivity, `binPhone(String code)` runs when the verification code view reports that every cell is filled. It is registered with a method reference through `setOnAllFilledListener`. It shows a wait dialog, picks a random avatar URL with index 1..10, and then binds the phone. The name is a typo for "bind", so anyone grepping for the binding logic misses it. Other classes have similar misspellings being fixed: `postion`, `startSearchPio`, `cancelCutDown`/`startCutDown`.

The fix is a plain rename to `bindPhone`. The method is private and referenced only through the listener registration, so those are the only two places to update, and a compile error would catch anything missed. Behaviour, including the random avatar range and the immediate trigger on all cells filled, stays as it is. I'll still check that nothing refers to the old name through reflection or strings. No new test is needed beyond confirming that filling the code still starts binding.